The home screen and the other activities extend an unclearly named base class, `b.b.k.l`, and read settings through an `AdConfig` in a package that no longer fits the project layout. They should use the standard AppCompat activity and the relocated settings class. This keeps the screens building and testable under Robolectric.

Right now MainActivity extends `l` from `b.b.k` and imports `AdConfig` from `data.local.prefs.store`. The name `l` says nothing about what the base class is, and the screens clearly behave as ordinary AppCompat activities. The settings class now lives in `app.core.util.config` and keeps balance, spin count and placement ids in one cached preferences file. The cleanest fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and point the import at the new package, rather than keeping a subclass alias around. MainActivity's body should stay as it is, so only the header and imports need edits.

The same swap is needed in PayoffActivity, SpinActivity and CommendationActivity. The latter two also route back presses through `ExitHelper.handleBack()`, and I should replace that with `super.onBackPressed()`. Tests should pin that MainActivity launches and shows "1000" on a fresh install. They should also check that the banner is attached to the banner container and that stored placement ids reach the ad views.